The downloads fragment no longer compiles. The base activity classes have picked up type parameters, and the Kotlin toolchain rejects `when` statements over event types that lack exhaustive branches. Both places need fixing so the fragment builds again without any change in runtime behaviour.

In `MyAtresplayerDownloadFragment`, `forwardRenewEvent` takes an `EventVO` and uses a `when` that handles only `NotifyDownloadEvent.RenewDownloadOfSupRow`, forwarding it into the mediator live data. The play helper casts `activity` to a raw `ChromecastAbstractActivity`. Elsewhere `ChromecastAbstractActivity`, `BaseActivity` and `DownloadsAbstractActivity` now take a type parameter. That makes the raw cast invalid, and the compiler now wants the `when` over the event hierarchy to be exhaustive.

The fix mirrors what the sibling fragments are doing. I cast to `ChromecastAbstractActivity<*>` because the code only calls `isCastConnected`, `castDetailByUrl` and the local-play path, none of which depend on the type argument. A concrete argument would tie this fragment to one activity. In the `when` I add `else -> Unit`, so every other event is still ignored as before. Listing each event subtype would not scale, since every new subtype of the sealed hierarchy would need a branch. I could check that a renew event still reaches the live data and that other events do not, but there is no behavioural change.